The map code passes raw integer literals for Android visibility states and colours. The coordinate panel sets the secondary MGRS line's visibility to 8 and 0, and the distance polyline is coloured -65536. Comments have to explain that these mean GONE, VISIBLE and opaque red. The same habit shows up in other files, such as the FAB menu, text bubbles, and polyline and track styling. I want these spelled with the platform's named values so the code reads on its own and is harder to get wrong. Behaviour must not change.

In MapBinder the camera-move handler formats the target coordinate twice. If the secondary format yields an empty string, it hides tvMgrs2 with setVisibility(8). Otherwise it shows the view with setVisibility(0) and sets its text. When no distanceLine exists yet, it builds a PolylineOptions between the two points, calls color(-65536) and sets the width from App.density / 2. Each magic number carries a comment that decodes it. That is the real problem: meaning lives in comments that can drift from the values.

The fix is to use the SDK constants. View.GONE and View.VISIBLE are exactly 8 and 0, and Color.RED is 0xFFFF0000, which is -65536 as a signed int. All of these are compile-time constants, so nothing changes at runtime. I also considered defining local constants or a small colour helper in this class. That would duplicate what android.view.View and android.graphics.Color already provide, and it would not match the other files. For this file I need to import android.graphics.Color, since View is already imported. I'll then trim the comments down to the parts that still say something the code doesn't, like the empty-result rule and the half-density width.

The same sweep reaches other files. MenuToggleListener's GONE check gets the same treatment. The text bubble's eraseColor(0) becomes Color.TRANSPARENT, and the marker icons' -1 becomes Color.WHITE. The track colour -0xff01 is 0xFFFF00FF, which is Color.MAGENTA. Since this is purely a change of spelling, a test doesn't need to do much. At most it should check that an empty secondary format still leaves tvMgrs2 GONE, a non-empty one leaves it VISIBLE with that text, and the distance polyline's colour is still 0xFFFF0000.